The extended-status screens call the shared UI components (StatusMenuItem, the apply button, bottom sheets, switchers) with a different set of parameter names on every screen, such as description, value or subtitle for the same slot, and icon, iconResId or endIconId for icons. Now that those components use one consistent set of names, the recommended-status screen no longer compiles. It should build again and look and behave exactly as before.

In ExtendedStatusRecommendedCompose the apply button still passes iconResId. In RecommendedList each row's duration reads item.duration.expirationTimeString as a property, and StatusMenuItem is called with description, emoji, endIconId, showDivider, onEndIconClick and onClick. Apart from onClick, none of these match the unified component signatures, so I only need to update names at the call sites. Duration formatting, the DND suffix and the choice between the check and delete-bin icons stay as they are. The button takes iconRes. The expiration string is now exposed through getExpirationTimeString(), and I keep the ?: "" fallback because it can still return null.

The StatusMenuItem mapping is the part I need to get right, because the slots moved. The duration text goes to subtitle, and the emoji goes to valueText. The trailing check or delete icon goes to valueIconRes. Row selection (onSelect) moves to onValueClick, and the optional delete callback goes to onClick. The !isLast flag that drove the divider now goes to enabled, which is how the duration screen's TimeList treats that flag too. I still need to check in the component what enabled actually controls, and whether tapping the trailing icon still deletes rather than selects. Since this is a pure rename, I'm not adding a wrapper to keep the old names. A UI test should confirm three things: tapping a row selects it, the delete icon removes the item when withDelete is set, and the last row has no divider.